Several Compose layout lambdas are full of explicit casts that add nothing. They cast the constraint-layout reference scope, the `LocalContext` lookup and the typography local lookup to types the calls already return. These casts clutter code that is already hard to read and would hide real type mismatches behind runtime failures. The wanted outcome is the same behaviour, with these redundant casts gone so the compiler's own inference is relied on.

In this lambda, `scope.d().b_2` is cast to `o_2` before `refs.c()` is called three times for the icon, title and message references. `composerImpl.k(LocalContext)` is cast to `Context` just to reach `.resources`. Each `composerImpl.k(typographyLocal)` is cast to `AppTypography` before `.heading` or `.body` is read. I expect the composition local lookups are typed, so `k` already yields the local's value type, and `b_2` is probably already declared as the refs type. That would make every one of these casts a no-op at compile time. The risk is that an unchecked cast keeps compiling even if the declared types drift, and then fails only at runtime.

My fix is to delete the casts and leave the expressions alone. I'm not wrapping them in helpers, because plain property access on the inferred type is the simplest form. The casts I keep on purpose are the ones that really narrow a type, such as `drawable as BitmapDrawable` and `composer as o_2`. They carry meaning and can legitimately fail. The same cleanup applies to the sibling ConstraintLayout lambdas, and `isCtaEnabled.value as Boolean` goes too. Before dropping a cast I still need to confirm the declared types: that `b_2` is the refs type and that `LocalAppTypography` is typed as `AppTypography`. If either is not, the build breaks. A test should check that the layouts still compile and render the same, including the order the refs bind to elements.